The service-request and dynamic-form tests in ServicesTest are unreliable. On the default test screen, the More tab's menu does not lay out every row, so rows lower down cannot be clicked. The "Move Out" form's line fields may fail once their rows are actually laid out. An alert left open from one form can affect the next form's checks. These tests should pass reliably.

Right now ServicesTest runs at Robolectric's default screen size. The More tab's RecyclerView only binds the rows that fit on screen, so a row further down is probably missing when clickMenuRow looks for it. I'm setting a tall qualifier, h1600dp, on the whole class rather than scrolling in each test. That keeps the menu helpers simple. I'm also making clickMenuRow wait until rcvMenuList exists after tapping the last tab, because the menu may not be attached right away. In the Move Out test, I'll call the existing rows helper on the form before the first submit, so every field row is bound and laid out first. That probably makes the line rows in SFLineAdapterDelegate render for the first time.

Rendering them exposes a problem. The delegate replaces the line view's params with a plain ViewGroup.LayoutParams, which is probably not the kind its parent expects. I'll change it to adjust the view's existing params in place: width MATCH_PARENT, height lineHeight, with zero still falling back to margin_10dp. Then, after checking the "Please fill in: Move-out date." alert, I'll dismiss it before opening the unknown form "999". Otherwise the next alertText check could read the stale dialog. The test should still pin down that exactly one request was sent.